Screens and adapters reach the backend through a class called `ApiClient`, but one screen imports it from `net` while the others import it from `api`. That name is ambiguous and easy to mix up. Every caller should use one clearly named game-box API entry point, with no change in behaviour.

Today `TabZhuanyouGameFragment` calls `ApiClient.getInstance().searchZhuanyouGames(context, page, keyword, ...)` through the `com.a3733.gamebox.api` import. `HomeStrategyFragment` instead imports `com.a3733.gamebox.net.ApiClient` for `getInfoList`. So two packages expose the same simple name, probably two classes or a leftover copy, and an import can quietly bind to the wrong one. I want a single distinct name, `GameBoxApi` in the `api` package, and every call site moved to it: adapters, fragments and activities. That way the simple name alone says which client is meant.

I'm renaming rather than only fixing the odd import because the generic `ApiClient` name is what invites the mix-up. Each call keeps its method name, argument order and callback object, so paging, keyword capture and callbacks behave as before. I still need to check that `GameBoxApi` really provides every method these callers use, including `getInfoList`. I also need to find remaining `ApiClient` references in files I haven't touched. Compilation is the main check. A quick run of one list screen should confirm requests still go out.